The plugin's developer-options check gives the wrong answer. It reports whether USB debugging is on, not whether Developer Options is turned on. A device that has Developer Options enabled but USB debugging off shows as false to JavaScript. The check should reflect the actual Developer Options toggle.

Right now checkDeveloperOptionsEnabled reads Settings.Global.ADB_ENABLED through Settings.Secure.getInt with a default of 0. It treats a value of 1 as developer options being on and returns the result to JavaScript in a JSObject. The problem is that ADB_ENABLED only tracks USB debugging. Users can switch Developer Options on and leave debugging off, and the method then reports false. The setting that matches the toggle itself is DEVELOPMENT_SETTINGS_ENABLED, so I switch the key to that. I keep the same lookup call, the default of 0 so a missing setting still reports false, the comparison to 1 and the result key. I also update the comment so it no longer mentions ADB.

The bridge test in MainActivityTest currently turns the check to true by writing ADB_ENABLED. It has to write DEVELOPMENT_SETTINGS_ENABLED instead. The test should still confirm that "isDevOptTurnedOn" starts out false and becomes true once that flag is set to 1.